Text labels drawn on the graph are clamped as if their y coordinate were the top of the text. Because it is actually the baseline, labels near the top edge get cut off and labels near the bottom edge stop too high. The "x" glyph in the delete/close marker is also drawn below where it should sit. Labels should stay fully inside their bounds, and the marker glyph should appear in the right place.

In MyGraphUtils the text-drawing helper keeps drawx and drawy inside minx/maxx and miny/maxy before it calls canvas.drawText. Horizontally the check is correct, since drawx is the left edge. Vertically it treats drawy as the top, testing drawy against miny and drawy + height against maxy. Canvas.drawText takes drawy as the baseline, though, so the glyphs occupy drawy - height up to drawy. As a result the current clamp lets text rise above miny and stops it height short of maxy. I'll rewrite the vertical check to use the baseline: if drawy - height falls below miny, set drawy to miny + height, and if drawy passes maxy, set drawy to maxy. The order matches the horizontal case, so when the text is taller than the span the max bound wins.

The same mix-up appears further down, where "x" is drawn at y + scale / 2. That y most likely needs y - scale / 2. I should check other drawText callers for the same assumption. A test should place text near miny and near maxy and assert that the final baseline keeps the text between drawy - height and drawy within the bounds.